The generated binding classes, starting with ShareLayoutBinding, override lifecycle methods whose names are meaningless strings such as O0000O, o0oOooO0 and oOooO00O. Readers cannot tell which method clears dirty state, reports pending work or invalidates everything. The methods should carry readable names that say what each one does, consistently across every binding class.

Right now ShareLayoutBinding's constructor calls oOooO00O. That method sets dirtyFlags to 0x1 inside a synchronized block and then calls oOOOo00 outside the lock. O0000O resets dirtyFlags to 0, and o0oOooO0 returns true when dirtyFlags is nonzero. Read that way, these are the usual data-binding operations: invalidateAll, executeBindings, hasPendingBindings and requestRebind. I'm renaming them to those names. The bodies stay exactly as they are, including the locking order, with the flag written under the lock and the rebind request made after it.

These methods are overrides, so renaming them in one subclass alone would break compilation or quietly stop overriding. The base binding class also needs the same renames, and so does every sibling binding: MenuItemBinding, WeatherAreaBinding, WeatherDayBinding, RedPackHomeBinding, FeedListBinding and the rest. setRootTag is already called that here, but I still need to check the ooOOooOo call sites elsewhere. Nothing changes behaviour. Compiling with @Override on every method is the main check, plus a test that a fresh binding reports hasPendingBindings true and false after executeBindings.